Newsletter choice fields on forms come back from the server with a "newsletter_options" list, but FormField drops it when parsing. The app then cannot tell which spinner option is the default, so it cannot preselect it. FormField should keep these options, in spinner order.

FormField already maps several server lists onto Gson-exposed fields, such as paymentOptions from "payment_options". Each has a getter. Nothing reads "newsletter_options", so that part of the response is lost. The newsletter field (form type 9) cannot learn which option the server marks as default.

I am adding an exposed newsletterOptions field of type ArrayList of NewsletterOption, plus a plain getter. Each option carries an is_default flag. I use an ArrayList instead of an array like paymentOptions because the spinner code will probably want list access, and order matters: index i matches spinner item i. I am leaving the getter off IFormField for now, since only the newsletter field needs it. The field may be null when the server sends no list, so callers have to check for that. FormField is Parcelable, and I still need to check whether its parcel constructor and writeToParcel should carry the new list. A test should parse a form JSON with newsletter_options and confirm the order and which entry has isDefault set.